The view binding for the creator home feed actions panel refers to its layout and view ids through the separate nested classes R$layout and R$id. It should refer to them the ordinary way, through the module's R class, as R.layout and R.id. The other binding classes in the project are being moved to the same style. Inflating and binding must behave exactly as they do today.

CreatorHomeFeedActionsPanelLayoutBinding imports R$layout and R$id from the actions panel package. inflate loads creator_home_feed_actions_panel_layout through R$layout. bind looks up actions_cards_container through R$id and casts the root to LinearLayout. The dollar-sign names are unclear for source code and do not match the usual R.layout and R.id form. Several other bindings, such as ShareClipButtonBinding and ChatDrawerContainerBinding, are getting the same switch to importing R, so this file should match them.

The fix is to import tv.twitch.android.shared.creator.home.feed.actions.panel.R once and qualify both references through it. Keeping two nested-class imports would only carry the odd form along. Nothing else in the class changes. inflate still inflates without attaching and then calls addView when attachToParent is true. bind still returns null-checked views, and the failure path that names the missing id stays as it is. I still need to check that the R class in that package actually generates layout and id entries with these names. A test should inflate the layout, check that actionsCardsContainer is found as a FrameLayout, and check that bind on a root missing that child still fails with the resource name in the message.